The speed and heart-rate accessors on BeeRunningSummary are declared native but have no native implementation behind them. Setting or reading a summary's speed or heart rate therefore fails at runtime. These should work as plain Java accessors, like the other fields already do.

Right now `a(float)`, `a(int)`, `b()` and `c()` on BeeRunningSummary are declared `native`. Nothing registers or loads an implementation for them that I know of, so calling any of them probably throws an UnsatisfiedLinkError. The class already stores its other values in ordinary fields through plain setters and getters, such as `a(Date)` for startTime, `b(int)` for stepCount and `d()` returning stepCount. The class uses `speed` and `heartRate` fields, and these four methods are clearly meant to write and read them.

I'll replace each native declaration with a Java body in the same style. `a(float)` assigns speed and `a(int)` assigns heartRate. `b()` returns heartRate and `c()` returns speed. The names are unclear, but callers depend on them, so I keep them as they are. I still need to confirm that the `speed` and `heartRate` fields are declared with matching types. A test should set both values and read back the same values, checking that `b()` returns heart rate and `c()` returns speed and that the two are not swapped.